StepByStep_Step3Fragment_ViewBinding implements Unbinder, but it never releases the views it binds. The fragment keeps holding its scroll view, POI body layout, tip view stub and POI count text after its view is torn down. Unbinding should clear those references and reject a second unbind.

Right now the binding class takes the fragment and, in its constructor, looks up scrollView, ll_tripPOIsBody, vs_cvTip1 and tvPOIsCount from the source view through the b2.a_2.d helper, whose name is unclear. Nothing ever gives those references back, so the Unbinder contract is not met. When the fragment's view is destroyed, the fragment probably still holds the old view tree and keeps it in memory. I need unbind() to copy this.fragment into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.fragment and sets each of the four bound fields to null.

I follow the usual ButterKnife-style order: guard first, clear the holder next, then clear the fields. Done that way, a second call fails loudly rather than doing nothing. The constructor stays unchanged. Whether the fragment actually keeps the returned Unbinder and calls it in onDestroyView still needs a look. A test should check that all four fields are null after unbind and that a second call throws.